In the TM page, each date picker's confirmation handler stores the picked value under its own parameter key: the document date, the e-way bill date, the mapped bill date and the dispatch date. All four then read the value back into a local called `nbilldate`, a name that only fits a bill date. Anyone reading or editing these handlers can easily think they all deal with the bill date, or copy one into another field by mistake. The local in each handler should be named after the field it actually holds, with no change in behaviour.

Each of these handlers does the same three things. It builds a GregorianCalendar from the picked year, month and day and stores it through MyDate.calenderDateToLong under a field-specific key: "dot", "ewaybill_date", "mapped_billdate" or "dispatch_date". It reads that key back into a long. If the value is below 20100101, it writes today's date into the matching text field in "dd/MMM/yy" format; otherwise it writes the stored value in that format. The text fields are dtpdot, dtpewaybilldate, dtpmappedbilldate and dtpdispatchdate.

The only problem is the local variable. All four handlers call it `nbilldate`, probably because the blocks were copied from a bill-date handler and only the key and the text field were changed. The code runs correctly. Each local sits inside its own anonymous listener's onDateSet scope, so there is no clash or shadowing. But the name is misleading, and a reader scanning the file cannot tell from the variable which field a block handles.

I'll rename each local to follow the pattern the code already suggests: an "n" prefix followed by the parameter key. That gives ndot, newaybill_date, nmapped_billdate and ndispatch_date. Using the key keeps the local tied to the exact string it is read from. That helps most with "mapped_billdate", where a shorter name could be mixed up with the real bill date.

I'm not pulling the repeated block into a shared helper that takes a key and a text view. That would be a larger refactor of the listeners and would change how the code is laid out. This change only needs to fix the naming, so I'll leave the structure alone.

The edits have to be consistent. In each handler the rename touches the declaration, the comparison against 20100101 and the argument to MyDate.toFormatedString in the else branch. If one use is missed, the code would either fail to compile or, worse, pick up an unrelated variable with the same name from an enclosing scope. The names I chose are new inside each listener, but I still need to check that none of them collides with a field of TM. The underscore style in newaybill_date and the others mixes with camelCase nearby. I accept that because it matches the keys directly. The threshold, the fallback to MyDate.getCurrentDate() and the format string all stay the same.

Behaviour must not change, so no new test is strictly needed. If the screen has tests, they should check that picking a date in each of the four pickers stores the value under the right key and shows it in the right text field in "dd/MMM/yy" form. They should also check that a stored value below 20100101 falls back to displaying the current date. Beyond that, a clean compile and a quick manual pass over each picker are enough to confirm the rename missed nothing.